In the click handler of DealerInfo, several local Intent variables have misspelled names: miInent for the roadside screen, locationIntennt for the location map, websiteIntennt for the dealer website view, and emailInent for the parts email. The typos make the handler harder to read and search, and they invite mistakes when someone edits one branch and copies from another. Rename each of these locals to its correct spelling (miIntent, locationIntent, websiteIntent, emailIntent). Nothing else should change: the same activities are launched with the same extras and request codes.

The onClick handler of DealerInfo has one branch per button. Each branch builds an Intent in a local variable and launches it. The roadside branch uses miInent and starts DealerRoadside with request code 111. The location branch, guarded by DealershipApplication.isConnection, uses locationIntennt, puts viewFrom under "mapviewfrom" and starts DealerLocation with 111. The website branch uses websiteIntennt. It sets "map" to true and "from" to "info", picks a "website" string from the viewFrom chain, adds "title", and starts MyWebView with 111. The parts-email branch uses emailInent for an ACTION_SEND intent and wraps it in a chooser with request code 2.

Nothing here misbehaves at runtime. The problem is only the spelling of the locals. Intennt and Inent do not match Intent, so a search for "Intent" in the file misses them or lands on them oddly. When someone copies a branch, the stray spelling spreads further.

I am renaming the locals in place and leaving everything else alone. These are method-local variables, so the rename cannot reach other files and needs no other change. I could pull the repeated "website" putExtra calls into a helper or a lookup table. I could also reorder the chain, since its comment notes that it checks "nissan" before "kia", unlike onResume. Either would change more than this task asks and could change behaviour, so I leave them for a separate piece of work. The existing comments stay exactly as they are.

I have to catch every use of each variable in its branch, or the build fails with an undefined symbol. In the website branch, websiteIntennt is used in the initial putExtra calls, in each arm of the viewFrom chain and in the final "title"/startActivityForResult calls. The email branch uses emailInent in setType (twice), in three putExtra calls and in the createChooser call. The compiler will report any use I miss, so that risk is contained. I also need to check that the new names do not clash with other locals in the same switch scope. The website branch already reads a variable called intent (it checks intent.hasExtra("from")), and that name differs from websiteIntent. Whether miIntent, locationIntent or emailIntent appears elsewhere in the method still needs a look before I finalize. Java rejects redeclaring a local in an enclosing scope, and case blocks without braces share the switch scope.

I keep the string keys exactly as they are: "mapviewfrom", "map", "from", "website" and "title". The request codes 111 and 2 stay the same too. The receiving activities read those keys, and the variable names never reach them. Only the Java identifiers change.

No new test is strictly needed for a rename. A successful compile is the main check. If instrumented tests exist for this screen, they should confirm that each button still launches its target with the same extras and request code. That includes "mapviewfrom" carrying viewFrom, which may be null, and the website intent carrying the "website" value for a matching key. For an unmatched key there should be no "website" extra, and MyWebView should still start.